Restoring ManageBookingPaymentViewState from a Parcel reads its nested configuration item through that item's CREATOR as a static field. This breaks once ManageBookingPaymentConfigurationItem's parcelling moves to kotlinx.parcelize, where that member is not reachable from Kotlin. State restoration should keep working without depending on how the nested type builds its creator.

Right now createFromParcel builds the view state by calling ManageBookingPaymentConfigurationItem.CREATOR.createFromParcel(parcel), then reads bookingStatus with readParcelable and the view state's class loader. The nested item is written without a type marker, so its own creator has to read it directly. When a type uses @Parcelize, the CREATOR is generated but Kotlin source cannot reference it. So any code that names CREATOR stops compiling, or stays tied to a handwritten creator. I'll call kotlinx.parcelize's parcelableCreator<ManageBookingPaymentConfigurationItem>() instead. It returns the creator whether it was generated or written by hand, and the read order stays the same.

I don't want to switch to readParcelable for this field. That expects a class name marker, and the matching writeToParcel doesn't write one, so the bytes would stop lining up. The same swap belongs in FlightSegmentBaggageItem for PassengerBaggageItem. A round-trip test should write a view state, read it back, and check that configurationItem and bookingStatus come back equal.